In the sponsor list, a recycled row for a campaign without a logo URL can still show the logo of the campaign the row showed before. Worse, a load still in progress can drop that old logo in later. A sponsor with no logo should show an empty logo.

In `SponsorListAdapter.getView`, I start a Picasso load into `sponsorLogo` only when `LogoUrl` is non-null and non-empty. Otherwise I leave the ImageView alone. When ListView hands back a recycled `convertView`, the ImageView still holds the drawable from the previous campaign. A Picasso request bound to that view may also still be in flight and deliver the wrong logo after the row has been reused. The comment "Without a LogoUrl no load is started" describes this but doesn't deal with it.

In the else branch I'll cancel any pending request on `sponsorLogo` and set its drawable to null. Cancelling matters: clearing the drawable alone would let a late load overwrite it. A placeholder wouldn't fit, because the wanted result is no logo at all. The goede doelen adapter and the activiteit adapter's empty-model path need the same treatment. A test should fill the first row with a loaded logo, redraw that row view with a logo-less entry, and assert the drawable is null.